MainActivity is hard to read in two places. Its base class is imported under an alias, BaseActivityBase, that says nothing more than the real name. The doc comment on showFragment talks about "p" and "m" when it means show and hide. Both should read plainly so the next person reading MainActivity is not misled. Behaviour must stay exactly as it is.

MainActivity imports app.ui.base.BaseActivity under the alias BaseActivityBase and extends it as BaseActivityBase<ActivityMainBinding>. The alias adds nothing. As far as the imports show, no other BaseActivity is pulled in that it would need to avoid a clash with, though I should still check that no other import or nested declaration in the class introduces that simple name. If none does, I drop the alias, import BaseActivity directly and change the superclass reference to match. The type is the same, so nothing changes at runtime.

The KDoc on showFragment says every fragment is passed to "p" or "m" on each switch. Those letters are unclear shorthand that nobody reading the code will recognise. The transaction is about showing and hiding fragments, so I rewrite the comment to say each fragment is passed to show or hide, with exactly one of the three shown and the other two hidden. That keeps the invariant the comment was trying to record.

Neither edit touches logic, so no new test is needed. A successful compile and the existing fragment-switching behaviour are enough to confirm nothing moved.